On the close-case screen, tapping a reason in the reason list breaks once the list has been scrolled. The tick is cleared from the wrong row, or the tap crashes when the previously chosen row is off screen. Selecting a reason should move the tick correctly whatever the scroll position.

In the reason list's onItemClick, the old tick is cleared by calling parent.getChildAt(selectedPosition). getChildAt indexes only the child views currently laid out, so it matches the adapter position only while the first visible row is position 0. After scrolling, that call either returns some other on-screen row or returns null. In the null case, chaining findViewById onto it throws a NullPointerException.

I convert the adapter position to a child index by subtracting parent.getFirstVisiblePosition(). When the result falls outside the visible range, getChildAt returns null, and then I skip clearing. Skipping is fine on the assumption that getView sets the tick from selectedPosition when the row is bound again. I still need to check that the adapter does this. Otherwise a recycled view could keep a stale tick.

I prefer this to calling notifyDataSetChanged because it keeps the cheap direct update. A test should select a reason, scroll it off screen, then tap another row. The tap must not crash, only the new row should show a tick, and scrolling back should show the old row without one.